In PositionedModel, the loop that computes the bounding box after transforming each polygon is hard to read and easy to get wrong. It compares every vertex's x, y and z against the running max and min values through eighteen near-identical lines that differ only in the vertex name and the axis. A typo in one of them, such as a wrong axis or a flipped comparison, would silently shrink the box. I want the bounding-box update written once and applied to each of the three vertices. The computed xMin through zMax values must stay exactly as they are today.

Right now, after copiedPolygon.v1, v2 and v3 are transformed by cumulativeTransformationMatrix, the method widens the six bounds fields by hand. For each vertex it runs three greater-than checks against xMax, yMax and zMax, and three less-than checks against xMin, yMin and zMin. The same six comparisons appear three times with only v1, v2 or v3 swapped in. That repetition is the whole problem. The behaviour is fine, but any future edit has to be made in three places and checked by eye.

I'll add a small private method on PositionedModel that takes a Vertex and applies those six comparisons to the instance fields. The loop then calls it once per vertex, in the same order as now. I'm not looping over an array of the three vertices, because the polygon exposes them as named fields and building an array each iteration would add noise in a hot loop for no gain. The comparisons stay strict, > and <, so ties behave as before. The max check still comes before the min check for each axis. The two checks are independent, so a vertex can update both a min and a max field, and that also stays as it is. The method writes to the fields, not to locals, which matches how the current code already updates xMax and friends. I should confirm they are fields and not method-local variables before moving the logic out of the method.

Nothing outside this class depends on the change, since the helper is private. A test should transform a known model so that its extreme values sit on different vertices across different polygons, and possibly on the same vertex for opposite axes. It should then assert that all six bounds match what the current code produces, including the case where a single polygon sets every bound.